Prepopulate's label seeding calls the database through the unclear one-letter methods H and i0 instead of the named query and execSQL calls. Readers cannot tell at a glance what the seeding does, and calls like these break whenever the database API names shift.

Right now the label-seeding block counts the rows in labels whose id is in the seed set and that have internal = 1. The placeholders and the args both come from the labels array, so their counts match. If the cursor count is below allLabels.length, it builds replace SQL with bindArgs and runs it. All of that is sound. The trouble is the calls themselves: db.H for the select and db.i0 for the write tell a reader nothing. I am switching them to db.query and db.execSQL. The SQL strings, the argument builders, the count comparison and the RuntimeException catch all stay the same.

Migrations gets the same treatment, where database.X becomes execSQL. The remaining one-letter calls on the database handle probably need a search across the project, so the sweep is consistent. Behaviour should not change. A test should pin that a partially seeded database gets its missing internal labels written, and that a fully seeded one triggers no write.